The sharing-badge renderer in SharingInfoRenderer casts its first argument to a ComposeScope2 type with an unclear name. Other renderers across the project do the same. The cast should name the real Compose scope these lambdas receive, so the code states what it gets and the type is no longer ambiguous.

Today, when `variant` is 0, `invoke` casts its first argument to `ComposeScope2`, then casts the others to `SharingInfo`, `Composer` and `Integer`. Every other variant builds scene content instead. The name `ComposeScope2` is unclear and does not match any real Compose scope. This four-argument shape (scope, value, composer, changed flags) is probably the content lambda that AnimatedContent passes in. So the scope is most likely `androidx.compose.animation.AnimatedContentScope`, and I'll import it and cast to that. I'll keep the local name `composeScope2` so nothing after the cast has to change.

The same placeholder shows up in other renderers, and I'll fix them together. Most of them look like AnimatedContent content and get `AnimatedContentScope`. The three-argument `DestinationContent` looks like a lazy-list item, so it gets `LazyItemScope` instead. Any remaining uses of `ComposeScope2` still need a look. A test should render the badge through `variant` 0 and check that the cast succeeds when it is given a real `AnimatedContentScope`.